The album export code is hard to follow because its field and method names do not say what they hold. The running y offset and total height of the stitched image is called exportedCount. The two handler message codes are called pageIndex and sampleSize. The method that dismisses the export tip is called postProgress. A local TextView also shadows the albumName field. Rename these so the code reads truthfully, without changing any behaviour.

In AlbumExportImageActivity, exportedCount is not a count. The handler adds each page's height to it. In the first pass it becomes the bitmap height, and in the second pass it is the y offset for drawing each page. pageIndex (0) and sampleSize (1) are only values compared against msg.what, where one means "page loaded" and the other means "load the next page." postProgress only runs DismissAlbumExportImageTipRunnable, so it signals completion, not progress. I'll rename these to totalHeight, pageLoadedMessage, loadPageMessage and postDone, and rename the local albumName TextView to nameView so it no longer hides this.albumName.

The values stay the same. pageLoadedMessage and loadPageMessage must keep differing, because the handler tests pageLoadedMessage first. AlbumExportImageHandler reads all of these fields and needs matching edits, including its class comment. Other references elsewhere in the project probably need a search. Since this is a pure rename, a test should check that the exported bitmap's height equals the sum of the page heights and that the tip is dismissed on both the out-of-memory path and the success path.